Every value-returning relay method in Queued_Access declares a local `Object o = null;` that nothing reads or assigns. The same dead local shows up across the other Queued_* wrappers and in several `open_remote_connection` methods. It is noise. It invites readers to look for a purpose it doesn't have, and it makes the value-returning methods look different from the void `has_access_or_die` forms when they follow the same pattern. I want the unused locals gone so every relay method reads the same way. Behaviour must stay exactly as it is: same queueing, same return values, same exceptions.

Each wrapper in Queued_Access calls `Queue.enqueue()` before a try block. Inside the try it returns the result of the matching call on `access`, and the finally block calls `Queue.dequeue()`. The value-returning methods, which are the four `check_access` overloads, `handle`, `list` and the three `verify_or_die` overloads, also declare `Object o = null;` between the enqueue and the try. The void `has_access_or_die` forms follow the same pattern without it. Nothing in any of these method bodies reads `o`. It is a dead store and has no effect on the call or on the queue.

It probably stayed because the wrappers were stamped out from a common template and copied. The same line appears in Queued_AdminTeam's `info`, both `insert` forms, `handle`, `lock_record` and `verify_or_die`. Differently named variants (`unused`, `on_fire`) appear in the `open_remote_connection` methods of NetDB_IPaddress, NetDB_InterfaceType and NetDB_SS. The clean-up should cover all of those files together, not only this one. Other Queued_* or NetDB_* classes may carry the same pattern, so I still need to search the rest of the project for it.

The fix is simply deleting the declaration. I considered putting `o` to use, for example assigning the result to it and returning it after the finally block. That would change the shape of the code for no gain, and the direct `return` inside the try is already correct. The javadoc in the class says enqueue runs before the try so that dequeue runs only after enqueue has returned, and that this holds whether the relayed call returns or throws. Deleting the local keeps enqueue first, the call inside the try, and dequeue in the finally block, so that property stays as it is. I'm not touching the has_access_or_die forms or the comments.

I also need to watch the edge cases. Nothing else in these methods refers to `o`, so removing it can't break compilation in these bodies. No field is named `o` either, so nothing is being shadowed. In the NetDB classes, I should confirm before deleting each variable that no later line in the method uses it. The stripped `open_remote_connection` method bodies reference none of these names, but I should still read each method to the end. The blank line left behind in the NetDB_IPaddress and NetDB_InterfaceType methods is harmless.

Nothing outside these files has to change. No signature, return type, thrown exception or remote interface moves, so RMI stubs and callers of Access_i and the other interfaces are unaffected.

A test should pin down the queue discipline the comment describes. Using a stub `access` for each relay method, enqueue and dequeue should be called exactly once each, in that order. This should hold when the stub returns a value, which must be passed back unchanged, and when it throws, which must propagate the same exception. If tests for the queue wrappers already exist, they should keep passing unchanged. Beyond that, a clean compile is the main check.